The message/live entity no longer fits the code around it. The date/time helpers now live in a different package and are called on the timestamp itself, and AddressBean is read through getters. The entity should build against these, and callers should read the formatted address and activity time as the properties `address` and `formatTime`. What they display must not change.

Today MessageLiveBean exposes two functions, getAddress() and getFormatTime(). getAddress() parses activityAddress with Gson into an AddressBean on every call. It drops the province when it equals the city. The time function checks whether activityStartTime falls in the current year. If it does, it picks the time-only, month-day-time or dotted format depending on whether start and end share a day or a month. The helpers are called as free functions taking two timestamps, and AddressBean's fields are read directly. Both no longer match: the imports now point at app.ext, the same-day, same-month and same-year checks are called on the timestamp, and AddressBean is read through getProvince(), getCity() and getDetail().

I am turning both functions into read-only properties with custom getters rather than keeping the get-prefixed functions. Kotlin callers can then write `.address` and `.formatTime`. The JVM getter names stay getAddress() and getFormatTime(), so Java or binding callers should probably keep working. I still need to check Kotlin call sites that use the function form. The local `address` shadows the property inside its getter, which is harmless. Inside the `formatTime` getter, `activityStartTime.formatTime()` still resolves to the Long extension, not the String property. The parsing and the selection logic stay as they are. Tests should cover province equal to and different from city, and the four time branches: same day, same month, different month within the current year, and a start in another year.